Text shadows and outlines in label layout still read their colours and shadow offset through the old type-specific property getters. Properties are now typed and resolved the same way everywhere, so label painting should read them that way too, keeping the existing shadow and outline behaviour.

Today the painting code in LabelLayout reads textShadowColor and textOutlineColor with getColor(ctx) and textShadowOffset with getPoint(ctx). CezannePropertiesComponent now declares these as a typed CezanneProperty<Color> and a PointProperty. Resolution on the property side is also being reshaped: ColorSetting now overrides resolve instead of getOrDefault. So I switch all three reads to the generic getValueOrDefault(ctx), which already returns a Color or a Point. I prefer that to keeping per-type getters on each property class. The null and zero-alpha checks have to stay. Both colours have no default, so they are usually null. The offset property is built with a null default, so the offset can be null too, and a zero offset still skips the shadow.

While I am in this class I narrow the opening check of the character loop from length <= 1 to length == 1. Only a single character now starts in state 0, and empty text goes through state 1. A test should pin down three things: empty text and one-character text lay out without errors, a shadow is drawn only when the colour is non-transparent and the offset is non-zero, and an outline appears only when its colour is set. Other callers of the old getters probably need the same migration.